In the student question list, tapping a tag/title/description/link item goes through generic routing (item target or link target). Instead, the item tap should open the question's detail page, and the link tap should open the newcomer course detail. That way each tap reaches the specific screen the user expects.

Today the item binder's first click handler calls RouterUtils.openItem with link.getItemTarget(). The second calls RouterUtils.openLinkTarget with link.getLinkTarget(), 1 and true. Both run only when linkCallback is non-null, and each first casts linkCallback to StuQuestionListFragment inside Objects.requireNonNull. Generic target routing does not reliably send these taps to the question detail or the newcomer course page. So I am switching to the dedicated routes. The item tap will call openQuestionDetail with link.getLinkId(). The link tap will call openCourseDetailNewComer with link.getLinkTime(), keeping 1 and true.

I keep the null check and the cast untouched. Passing getLinkTime() as the course argument looks odd. I need to check which value openCourseDetailNewComer expects, and what getLinkId() holds, before relying on them. I also need to confirm that RouterUtils and the link model provide these methods. A test should tap each view and check which route opens, with which argument. It should also check that nothing happens when linkCallback is null.